Voice messages in the conversation screen misbehave at the edges. If the network drops while the voice button is held, releasing it doesn't end the recording. A gesture the system cancels leaves the recording running, the dialog up and the button in its pressed look. Leaving the screen during earpiece playback keeps the proximity sensor active and audio stuck in call mode. The earpiece path still routes media to the loudspeaker. A destroyed screen can also stay referenced after it closes. Recording, playback routing and cleanup should behave correctly whenever the user releases, cancels or leaves.

The voice button's touch listener returns true for every event while `isNetworkConnected` is false. The intent is to keep recording from starting offline, but it also swallows ACTION_UP and ACTION_MOVE. If connectivity drops after the press, the release never reaches the code that stops or cancels the recording. I'll limit the offline short-circuit to ACTION_DOWN, so presses are still blocked but an existing gesture can finish. The switch also has no ACTION_CANCEL branch. When the parent intercepts or the system cancels the touch, the recording keeps going and the anim dialog stays open. On cancel I'll restore the `b_ic_video` background, call `cancelRecord` rather than stop, since a cancelled gesture shouldn't send anything, dismiss `recordAudioAnimDialog`, and reset `y`. This mirrors the cancel path of the up handler.

In `onPause` the recorder is stopped, but the proximity sensor listener stays registered. If the user leaves while the earpiece is active, `audioManager` stays in MODE_IN_CALL. I'll unregister from `mSensorManager` when it's non-null. I'll put the mode back to MODE_NORMAL with speakerphone on, but only when the mode is currently MODE_IN_CALL, so I don't disturb a mode set elsewhere. Whether `onResume` re-registers the sensor still needs a look; otherwise proximity switching stops working after the first pause.

The reflective `AudioSystem.setForceUse` call takes (usage, config). The current code passes `FORCE_SPEAKER, FOR_MEDIA`, which are both 1, so it forces media to the speaker. That block probably sits on the earpiece branch, judging by the comment about the mode change above it, so forcing the speaker defeats the switch. Passing `FOR_MEDIA, FORCE_NONE` clears the override and lets the mode decide routing. Naming the arguments correctly also makes the intended order readable.

`onDestroy` doesn't clear the static `lastActivity`. A finished activity can stay reachable. I'll null it only when it still points to this instance, so a newer conversation screen isn't wiped by an older one being destroyed late.

Tests should cover the following:
- A press while offline starts nothing.
- Going offline mid-hold and then releasing still ends the recording.
- ACTION_CANCEL discards the recording and resets the UI.
- Pausing during earpiece playback unregisters the sensor and restores normal mode.
- `lastActivity` is cleared only for the matching instance.